The two timing fields in BPosCommands, sct and sct2, have names that say nothing about what they control. One is the sleep between LastResult polls and the other is the pause before follow-up commands and reconnects. Give them descriptive names so the payment flow reads clearly, and keep the test that shortens them working.

BPosCommands has two private long fields, both 2000 by default. sct is slept inside every while loop that waits for LastResult to leave 0x02. sct2 is slept before Confirm and ReqCurrReceipt, and its doc comment says it also applies to reconnects. Only the Javadoc tells them apart, so anyone reading a bare sleep(sct) has to scroll up to learn what it means. I'm naming them pollIntervalMs and commandPauseMs, which states the purpose and the unit at every use. I'll also update the inline comment that says "sleeping sct ms". Behavior and defaults stay the same.

These fields are private. The only outside access is probably IngenicoUaTest.init, which sets both to 30L through ReflectionHelpers.setField using string names. The compiler won't catch a stale string there, so I must rename those two lines in step, or the test fails at runtime on a missing field. I should also search for any other reflective or string use of sct and sct2. No new test is needed. The existing suite still has to run fast, which shows the reflection targets resolve.